When toggling a favourite on a house fails, the user sees a raw error code instead of the server's message. A successful reply with no data payload also crashes the screen. Users should see the readable message, and an empty payload should not crash.

In the presenter's collection call for a houseId, the error callback of RxObserver1 receives both a code and a msg, but it passes the code to getView().toast. The user ends up looking at something like a status number rather than a sentence. On success, result.getData() is cast to CollectionBean and isCollect() is called on it right away. If the server answers without a data object, the cast yields null and the call throws a NullPointerException.

Both fixes stay small and local. The toast shows msg. The collect flag passed to getView().collection becomes false when collectionBean is null, so the code and message still reach the view. I'm not adding an early return or a separate error path, because the view probably still needs the code and message to react. Treating a missing payload as "not collected" seems a reasonable default.

Tests should check two things: an error shows the message text, and a successful reply with null data calls collection with false and does not crash.